The report edit screen builds its date and time pickers with calls the project cannot keep using. It goes through a builder class named `a_2`, a callback type at `c.a_2`, and overloaded one-letter setters (`a`, `b`, `c`, `d`, …). These names do not match the picker library's documented API, are unreadable, and break as soon as the library is used as published.

The screen should use the library's named builder, setters and date-set listener instead. Every picker must behave exactly as it does today: the same labels, range, starting value, type, colours, text size, title and result handling.

Today this activity has two lazily built dialogs. `showTimePicker` builds `startTimePicker` of type `Type.ALL`. Its range runs from the current time to the current time plus ten years, with the `(long)` cast keeping the product out of int range. `showDatePicker` builds `datePicker` of type `Type.YEAR_MONTH_DAY`. It runs from a computed `min` up to now and starts at `initDate`. Both are configured through a chain of single-letter calls on `TimePickerDialog.a_2` and finished with `a()`. Before each `show`, `a(String)` sets the title and `a(callback)` sets the listener. The callbacks implement `com.jzxiang.pickerview.c.a_2` and override a method called `a`.

Why these names exist is unclear. They are not something I want to keep, because the setters are told apart only by argument type. `a` alone means cancel text, cyclic flag, minimum millis, theme colour, type and build. `b` and `c` each cover both a string label and a long bound or int colour. A reader cannot check the configuration without memorising the overloads. Any mismatch with the library's real API also fails compilation.

The fix is to write each chain against the library's named API: `TimePickerDialog.Builder`, named setters, `build()`, then `setTitle` and `setCallBack`, with listeners implementing `listener.OnDateSetListener.onDateSet`. I am not adding a wrapper or helper around the picker. The library already offers readable names, and a local facade would only hide the same mapping in a new place.

The risk is in translating the overloads correctly, so I have to read each call by its argument type and position. The string calls map in order: `a(String)` to cancel, `b` to sure, `c("")` to title, and `d` through `h` to the year, month, day, hour and minute labels. `a(false)` is cyclic. The long calls map as `a` to minimum, `b` to maximum and `c` to current millis. The int calls map as `a` to theme colour, `b` to normal wheel text colour, `c` to selected wheel text colour, and `d(14)` to wheel text size. `a(Type)` becomes `setType`.

The date picker sets no hour or minute text, so its chain stays shorter. The build-once behaviour stays as it is. The current-time bounds are captured at first build, and the `date` argument only matters on the first call, as the comments say. The lambda-less anonymous classes keep their bodies. The time callbacks still write `yyyy-MM-dd HH:mm:ss` into `reportDetail.info`. The content-type-2 date callback still formats `yyyy-MM-dd` and sets node status 2.

The same rewrite has to happen wherever the picker is used. That includes the birth picker in `EntryInfoActivity` and the shared picker in `TemplateDetailActivity`. `ReservationActivity` already constructs `TimePickerDialog.Builder` but still chains one-letter setters. Any other screen touching `com.jzxiang.pickerview` still needs a look. After the rewrite, no reference to `a_2` or `c.a_2` should remain.

The compile is the first check. Beyond that, a test should pin down the configuration of each built picker: its type, minimum, maximum and current millis, wheel text size, and that cyclic is off. It should also confirm that the title set before `show` is what appears. Finally, invoking `onDateSet` with a fixed millis value should write the expected formatted string into the report field and the text view.